The app's server addresses are fixed in the code, spread across Retrofit setup, OkHttp calls and image URLs. There is no way to point a build or a test run at a different server without editing every one of them. We want a single switch that redirects them all to another host, with ports and paths kept as they are.

In NetUtils, the Retrofit builder takes whatever baseURL the caller passes and uses it as the base URL unchanged. Other places write out the two fixed hosts in full, with ports 8045, 8054 and 8055. Redirecting every request therefore means routing each address through one rewrite step. I'll check the system property cailing.host, and if it is set, replace only the host part of an address that starts with one of the two fixed hosts. The port and path stay. When the property is unset, the address comes back exactly as given. I'm doing the rewrite in NetUtils at the baseUrl call, not at each Retrofit caller, so every service created there is covered. The other hardcoded addresses get the same wrapper where they are built.

One edge case is the host match. The two addresses share a prefix, so the pattern has to stop at ":" or "/". Otherwise a longer address could be half-matched. When a path is appended after the fixed prefix, as with getVoiceImages, only the prefix goes through the rewrite. The remaining callers and any hosts in other files still need a look. A test should cover three things: both fixed hosts are rewritten with the port kept, a URL with a different host is left untouched, and nothing changes when the property is unset.